Several generated-style binding classes, including the item header binding, each use a different click helper: some use `db.OnClickListener`, others `ClickCallbackListener` or `db.ClickHandler`. They also cast observed fields to `androidx.lifecycle.r_2`, a type whose name does not say what it is. The bindings should all use the one shared click helper and its listener interface, and should treat observed fields as plain `LiveData`. Click dispatch and dirty-flag behaviour must stay exactly as they are. This matters because one convention makes the bindings easier to read and lets the redundant helpers be retired.

Today `ItemHeaderBinding2` implements `OnClickListener.Listener`. Its constructor creates three `OnClickListener` instances on `this`, with ids 3, 1 and 2, stored in `mOnClickThumb`, `mOnClickPrimary` and `mOnClickSecondary`. A `final` `onClick(int, View)` branches on the callback id and treats 1 and 2 as the view-model paths. `onFieldChange` casts slots 0, 1, 2 and 4 to `r_2` and slot 3 to `ObservableBoolean`. Each `onChangeData*` method sets its dirty bit only when `fieldId` is 0. Title sets 0x1, which the comment ties to the status text. Value sets 0x2, subtitle 0x4 and state 0x10.

The problem is inconsistency more than a bug. `ListItemBinding` already implements `db.ClickHandler.ClickListener`, while the feature-detail binding uses `ClickCallbackListener.ClickCallbackHandler`. Three helpers doing the same job is needless. The `r_2` name is unclear, and `LiveData` is already imported in this file.

I converge on `ClickHandler` rather than keeping `OnClickListener` and moving the others to it, because at least one binding already depends on `ClickHandler`. Adopting it means edits at the call sites rather than a new shared API. Its listener interface probably expects `_internalCallbackOnClick(int, View)`, which is what the other bindings switch to. So I rename the method here and keep `@Override` and `final`, letting the compiler confirm the signature matches. The body stays untouched, so ids 1, 2 and 3 still route as before. For the field types, I replace `r_2` with `LiveData` in the casts and the four handler parameters, and drop the `r_2` import. These are raw `LiveData` references, which matches how the sibling bindings are written. I am not adding generics, because that would widen the change without any gain.

A few edge cases need care. Slot 3 stays an `ObservableBoolean` cast, so that branch must not be converted. The mapping of slot 0 to bit 0x1 stays as it is. The only risk in the type swap is if whatever registers the observers hands over something that is not a `LiveData`. The registration code probably already passes `LiveData` instances, but I still need to check it, because a mismatch would surface as a `ClassCastException` at runtime rather than at compile time. Returning false for any non-zero `fieldId` is unchanged.

The same treatment has to go to the other bindings. `ItemMediaBinding2` moves from `OnClickListener` to `ClickHandler` and renames its `onClick`. `FragmentFeatureDetailBinding2` moves from `ClickCallbackListener` and swaps its `r_2` casts. `ListItemBinding` only needs its fully qualified `db.ClickHandler` references tidied into an import, plus the `LiveData` casts. After that I still need to check whether `db.OnClickListener`, `ClickCallbackListener` or `r_2` are referenced anywhere else before anything is removed. That check needs the full project, not these files alone.

A test should pin down click dispatch. Clicking the thumb, primary and secondary views should reach `_internalCallbackOnClick` with ids 3, 1 and 2, and ids 1 and 2 should use the bound view model. It should also check that a whole-value change on each `LiveData` slot sets 0x1, 0x2, 0x4 or 0x10 respectively and returns true. A non-zero `fieldId` should return false and leave `mDirtyFlags` alone. Finally, the `ObservableBoolean` on slot 3 should still be handled through `onChangeObservableFlag`.